Logging is inconsistent across modules. Some callers import the tag-based log helpers from one package and some from another. The helpers still read the logger from the app context under its old property name. The helpers also only work from inside the object whose tag should appear, so code that logs on behalf of some other object, including Java callers, has no clean way to do it. The goal is one import path everyone uses and helpers that reach the current logger. Callers should also be able to log with any object's tag and read that tag as a property.

Today every helper here is an extension on Any. It computes the tag with getObjectTag() and forwards to AppContext.logger, doing nothing when that is null. The level mapping is deliberately skewed, as the comment notes: logDebug goes to logInfo, logError to logNotice, logWarn to logTrace, and so on. I keep that mapping exactly and only change the source to AppContext.tracker, which is where the logger now lives. The Logger implementation now takes a nullable Throwable in logError, logWarning and logFailure. Passing the non-null Throwable these helpers receive still compiles, so I leave their signatures alone.

The missing piece is logging with another object's tag. Callers could write obj.logDebug(...), but that reads badly and is awkward from Java. So I add top-level functions that take the object first and delegate to the extension, which keeps the tag logic and level mapping in one place. The catch is the JVM. An extension on Any taking a vararg compiles to a static method with parameters Object and String[], which is exactly what logDebug(obj: Any, vararg msg: String) compiles to. That is a platform declaration clash, so each new form gets a distinct @JvmName with a "For" suffix. The same applies to the objectTag property: its getter would compile to getObjectTag(Object) and collide with the existing extension, so the getter is renamed objectTagOf. Extra overloads with different Kotlin names would avoid the annotations, but they would split the vocabulary callers already know.

One resolution edge case needs care. Inside a class, a call like logDebug("a", "b") should still resolve to the implicit-receiver extension with two messages, not treat "a" as the tagged object. I expect the implicit receiver to take priority, but I want a test to confirm it.

Beyond this file, every caller importing from the old log or logging packages switches to app.util.log. I should check that no import of the old packages is left anywhere. AppContext needs the tracker property, and DebugManager's context is now read as appContext in the logger, so those callers follow too. Tests should check that the object-first forms log with the passed object's tag rather than the caller's, that messages and throwables pass through unchanged, and that the skewed level mapping is preserved. They should also check that a null tracker is a silent no-op and that objectTag equals getObjectTag().